The delivery-plan edit test needs to search the plan list by keyword, which means choosing "计划单号" from the filter's keyword-type spinner. The list test can already drive a filter spinner, but only the time-scope one, so that ability has to work for any of the filter's spinners.

Right now the delivery list test has a private static helper, scope(filter, name). It looks up R.id.spinner inside the filter view and then taps the border layout. It reads the spinnerPopWindow field by reflection, waits for the popup to show, and picks the named entry. Since it fixes on the time-scope spinner, DeliveryEditTest has no way to reach the key_spinner for choosing the keyword type. The alternatives are a second copy of the helper or a parameter for the view id.

I'll have the helper take the spinner view itself, rename it to pick, and drop the private modifier so DeliveryEditTest can call DeliveryListTest.pick. That keeps the popup logic in one place. I think the popup's field and layout are probably the same for every filter spinner, but I should confirm that for key_spinner. The one existing caller becomes pick(filter.findViewById(R.id.spinner), "半年（月底）"), and it should still show the 180-day limit toast and leave the filter open. The new test should pin down that choosing 计划单号 and searching FH20260012 closes the filter and leaves exactly that one plan.